The GUI tests are cluttered. Almost every `edt(...)` lambda that looks up a component with `feld` wraps its body in a try/catch that rethrows as RuntimeException. Menu texts are fetched through the long `Statics.anzeigeDGL_Strings.getString(...)` call. I want these tests shorter and easier to read, with no change in what they check.

Right now `bereiche` in KSEinstellungTest puts its whole body inside try/catch. It clicks the "Achsen_einstellen..." menu item, toggles the two adapt checkboxes, fills the four range fields and clicks Uebernehmen. The wrapper is there only because `feld` (and probably `setze`) throw checked exceptions, and a plain lambda passed to `edt` cannot throw them. BearbeitenTest already has a static `text(key)` helper for the anzeigeDGL strings. Other tests repeat the long form.

I want the test base class to absorb both of these. Its `edt` should accept a lambda that may throw, and it should unwrap or rethrow the exception itself. The checked exceptions from `feld` also need to leave the helper's signature, or be wrapped once inside it. Then every call site drops its try/catch. `text` moves into LagrangeTestBasis and BearbeitenTest loses its local copy. PrefsDialogTest calls `SwingUtilities.invokeAndWait` directly, so its lambda can only lose the try/catch if `feld` no longer throws checked exceptions. The `Statics.gui_Strings` lookup for "Uebernehmen" stays as it is. A failure inside `edt` should still fail the test and still show the original cause. This is a pure refactor, so the existing tests passing unchanged is the check.